The fragments that load usage data in the background, such as the netflow rank screen, go through the async helper in the app.notch.rom package. That helper sits apart from the data-usage utilities. Background loading should run on the shared data-usage task runner, with each load still paired to the step that displays its result.

Today NetflowRankFragment calls AsyncRunner.runAsync(this::queryRankList, this::showRankData). That runs queryRankList in the background and then hands off to showRankData. The comment explains why the order matters: queryRankList writes the three totals that showRankData reads. NetflowStatisticsFragment pairs loadWeekUsage with drawCharts, and AppUsageDurationFragment pairs loadTodayUsage with showUsage, in the same way. I want all of them on app.data.usage.util.AsyncTaskRunner instead.

AsyncTaskRunner.execute takes an extra first argument, probably a pre-execute hook. None of these screens need one, so I pass an empty lambda rather than adding a wrapper. The main thing to keep is the pairing. I should check that execute calls the second callback only after the background one finishes, and on the main thread. I also need to find any other callers of AsyncRunner. A test should check that showRankData sees the totals only after queryRankList has finished.